The pending orders widget keeps its user configuration (symbols, account server, account login) in a preferences store, but the code that declares that store uses unclear types and an unexplained numeric argument. Every caller has to take the delegate and its property reference out of an array and cast the result before it can read or edit anything. I want the store declared with ordinary DataStore types and reachable from a Context through one plain accessor. It must stay a single shared instance over the same file, so saved configuration survives.

Right now the static initializer builds `delegatedProperties` from a `PropertyReference1Impl` through an unclear `j0_2.a.g` call, typed as `m80.v_2[]`. It creates `userConfigStore` through `a2_2.a("pending_orders_widget_user_config", null, 14)`, typed as `b6.a_2`. The meaning of the 14 is unclear, probably a mask that selects default arguments. The property reference already names a JVM getter, `getPendingOrdersWidgetUserConfigStore(Context)` returning `DataStore`. Callers such as the widget component still pull `delegatedProperties[0]` themselves and cast to `z5.e_2` to reach the data.

I'll declare the fields as `KProperty[]` and `ReadOnlyProperty<Context, DataStore<Preferences>>`. I'll build the delegate with `preferencesDataStore` and spell out every argument: the same file name, so existing data is read again; no corruption handler; an empty migration list; and a scope on `Dispatchers.IO` with a `SupervisorJob`, so a failed write does not cancel the store's scope. Then I'll add the static getter the property reference already names, which calls `getValue(context, delegatedProperties[0])`. The store stays created once in the static initializer and is not built per call, because two DataStore instances on one file are not allowed.

Other code has to follow. The component reads `getData()` through the getter and maps it to a symbol list. On sign-out, the syncer clears the whole store instead of passing an opaque edit lambda. The keys become typed `stringKey`s. A test should check that repeated calls return the same instance, also when called with different contexts, that the file name is unchanged, and that after sign-out the store holds no symbols or account keys.